Each time the product comment screen comes back to the foreground, its comments are loaded again and appended to the ones already displayed. The list fills with duplicates, and the empty-state background can stay hidden because of stale entries. Each reload should show only the latest set of comments from the server.

Right now onStart builds a fresh ProductCommentPresenter and calls getProductCommentList(mProdId) every time the activity starts. The success callback does list.addAll(itemList) without clearing, and it calls mProductCommentAdapter.addList(itemList), which probably appends too. So every return to the screen stacks another copy of the comments in both the list and the adapter. The list only decides whether mDefaultBj shows, so if it grows, an empty reload still hides the empty background.

My fix is to clear list before adding, so the empty check reflects only the current response. For the adapter, I'll create a new ProductCommentAdapter and set it on mListView before adding items. That way I don't depend on the adapter having a clear method, which I'd still need to check. The header text already comes from getTotal and does not change. A test should start the activity, stop it, and start it again. It should then check that the list view has exactly the second response's items, and that an empty second response shows mDefaultBj.